The data layer declares its backend calls with unclear type names such as l_2 and j_2, so readers of DataManager, AppDataManager and ApiService cannot tell what the calls return or accept. These signatures should use the real RxJava observable and Gson JSON types, so the code is readable and works with standard tooling.

Right now AppDataManager imports nu.l_2 and casts the results of apiService.getConversationContacts and getResourceStatus to l_2 of the model type. getTags returns apiService.getTags with a non-null assertion and no cast, so its type comes from ApiService. The DataManager interface declares the same l_2 returns, and ApiService uses l_2 for responses and j_2 for JSON bodies. The types behave like RxJava Observable and Gson JsonObject, but their names hide that. I am renaming them to io.reactivex.Observable and com.google.gson.JsonObject throughout and leaving behaviour alone.

The interface, the implementation and ApiService have to change together, or the overrides stop matching their declared types. Wrapping the calls would hide the names but add indirection, so I am not doing that. The two casts stay, now to Observable, because the ApiService signatures for those calls probably still differ in nullability or generics. I need to check that. ApiService also imports qq.h_2, and I still need to look at what uses it. Other callers of these types probably need the same rename. A test should check that each DataManager method hands its arguments to ApiService unchanged and returns that Observable.